Every call into Health Connect currently goes through an object named `h1.a_2`, whose name is unclear. This affects the repository, the view model and the tests. Nobody reading `h1.a_2.grant(...)` or `h1.a_2.reset()` can tell what it is. Calls through it should read as ordinary calls on the Health Connect client, so the code is understandable and maintainable. Behaviour must not change, and the existing vitals tests should keep passing.

In this test class, the `@After` hook resets the Health Connect state with `h1.a_2.reset()`. The test then seeds `RestingHeartRateRecord`s, grants the model's `requiredPermissions` and later revokes all permissions, all through the same `h1.a_2` object. It checks that `vitals.json` holds the synced days and that the file is deleted once access is taken back. The object's name says nothing about its role. Here it clearly acts as the Health Connect client, with test hooks for inserting records, granting, revoking and resetting.

I am renaming every use to `HealthConnectClient` and importing `androidx.health.connect.client.HealthConnectClient`. I could wrap `h1.a_2` in a local helper per file instead, but that keeps the odd name alive somewhere and adds a layer. The call sites already have the same shape as client calls. The same rename has to reach `HealthDataRepository` for `isFeatureAvailable`, `getGrantedPermissions`, `readRecords` and `aggregateGroupByPeriod`. In `MainViewModel`, the status call `a(...)` becomes `getSdkStatus(...)`. The tests, `HealthDataRepositoryTest`, `VitalsPagesTest` and the `Phone` harness, change too. Whatever backs `HealthConnectClient` in tests still needs a check: it must actually expose `reset`, `insertRecords`, `grant` and `revokeAllPermissions` with the same semantics.

Nothing about the test's logic changes. It should still prove that a sync keeps the days read from Health Connect in `vitals.json`. It should also prove that, after `revokeAllPermissions` and `syncVitals(true)`, the file no longer exists. If it compiles and passes unchanged apart from the name, the rename is faithful.